The hand-written serializers in the model packages make their optional fields nullable through a helper, `c_2.b`, imported from `com.facebook.appevents.cloudbridge`. That helper's name is unclear, and the model layer should not depend on an unrelated analytics package. These serializers should build their nullable fields with the serialization library's own standard means, and behaviour should stay the same.

In `AutoThemeBlockSerializer`, the optional `Sort` element gets its descriptor from `c_2.b(Int.serializer())`, and `childSerializers()` returns that same wrapped serializer in its third slot. `c_2.b` appears to produce a nullable wrapper, but its name says nothing about that, and it ties a model class to `com.facebook.appevents.cloudbridge`. kotlinx.serialization already provides this through the `nullable` extension in `kotlinx.serialization.builtins`. I'll use `Int.serializer().nullable` in both places and keep the `isOptional = true` flag on `Sort` as it is. I'd rather use the public extension than copy the helper locally, because the extension is the documented way to do this.

This file also relies on internal APIs, such as `GeneratedSerializer` and `AutoThemeBlock.childSerializers`. Once the facebook import is gone, that internal access will probably need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, so I'll add it. The same replacement applies to the other serializers that import `c_2`, including the BankOffer, HotSale, coupon, pageapi and product ones. I'll still search the project for any other uses of `c_2`. A test should round-trip an `AutoThemeBlock` with `Sort` set to null, with it set to a value, and with it missing, and check that the `Sort` descriptor stays nullable.